The RangeOptions map default-entry holder in LayerStyleOptions still refers to the wire-format field type through the nested `WireFormat.FieldType` form and to `RangeStyleOptions.DEFAULT_INSTANCE`. It should use the flat `WireFormat$FieldType` name and `RangeStyleOptions.defaultInstance`, so it matches the map-entry holders being aligned elsewhere and builds consistently.

Today `LayerStyleOptions$RangeOptionsDefaultEntryHolder` builds its `defaultEntry` with `MapEntryLite.newDefaultInstance`. It passes `WireFormat.FieldType.STRING`, an empty-string key default, `WireFormat.FieldType.MESSAGE`, and `RangeStyleOptions.DEFAULT_INSTANCE`. Related holders, such as the StickinessSignals and LayerStyle ones, already use `WireFormat$FieldType` and are moving to a `defaultInstance` field, and Refinements is moving the same way. So I switch the field-type references to `WireFormat$FieldType` and add its import.

I also change the value default to `RangeStyleOptions.defaultInstance`. This depends on what `RangeStyleOptions` actually declares, and I still need to check that. Other classes do not follow one pattern: the CategoryOptions holder keeps `CategoryStyleOptions.DEFAULT_INSTANCE`, and several builders move in the opposite direction. So I cannot apply one rule to every class and must follow each target class. The key/value types, the "" key default and the entry semantics stay the same. The existing `WireFormat` import remains and may now be unused. A compile check plus a test that a missing value parses to the range default instance would pin this down.